The GPS tests in WebAppInterfaceTest repeat the same two-line setup again and again: they switch the GPS provider and the network provider on or off one call at a time. Only the boolean values change between tests. This copying makes the tests noisy to read and easy to get subtly wrong when a new test copies the wrong pair. I'd like each test to state its provider setup in one short, readable step, with no change to what the tests check.

Right now each GPS test that depends on location providers calls locations.setProviderEnabled twice, once with LocationManager.GPS_PROVIDER and once with LocationManager.NETWORK_PROVIDER. The tests for both providers off, for high accuracy, and for no high accuracy each open with this pair. The only real information in those lines is two booleans. The rest is ceremony that buries what the scenario is about.

I'll add a small private helper to the test class, setProviders(gps, network), that makes the same two setProviderEnabled calls in the same order, and have each of these tests call it. A setUp method that enables both providers by default would not work well, because the "both off" test needs a different state and the setup would be hidden away from the test that relies on it. Putting the two flags in every call keeps each test's starting state visible at the point of use. The helper goes next to the other private helpers, lastJavascript and callback, so the support code stays in one place.

Nothing about behaviour should change. The helper writes the same values to the same shadow location manager, so the assertions stay exactly as they are: the error callback text, the toast message, and the listener counts per provider. Any other test that sets only one provider, or sets them in a different order, still needs a look before I switch it over, since the helper always sets both. The check is that the suite still passes unchanged, with the same assertions holding in each converted test.